The song-list screens are cluttered with redundant string conversions: empty-string concatenations around values that are already strings, and toString() or String.valueOf() calls on strings. These make the code harder to read. It should be tidied with no change to what the lists look up or display.

In IndexActivity's click handler, the tapped entry is wrapped as "" + tampungLagu[posisi] before it goes to cariTampilView. Inside cariTampilView, the Toast calls toString() on LaguCursor.getString(1), which already returns a String. Neither conversion does anything. The same pattern repeats in FavoriteActivity, ListHasilKategori, CategoryActivity, PlaylistActivity, both info screens and LyricViewer. That includes getPackageName().toString() and String.valueOf() wrapped around a string concatenation. I'll drop them everywhere together so the screens stay consistent.

There is one behavioural edge. "" + x turns a null array element into the text "null", while passing it directly hands null to cariTampilView. Likewise getString(1).toString() throws on a null column, and without it a null reaches Toast. The list arrays are probably built from non-null query results, but that still needs a look. A test should confirm that tapping an entry still matches the row via the "judul  .....nomor" form and shows the same title toast.